Several second-version job tests each carry their own copy of the helpers for logging in or registering a driver through the first version's network calls. The same goes for waiting on toasts and on started screens. These copies are near-identical, and they repeat the backend address and the code-zero check. The second-version tests should use the first version's shared test helpers instead. That way the login and registration steps, the server address and the seeded accounts are defined once.

Right now Second.login builds a JSON body with username and password and posts it to the login endpoint with NetRequest. It keeps the LoginResponse in an AtomicReference, spins with until, asserts the code is 0, and then fills a UserMessage from the answer. TruckJobsTest and TyreOrderJobsTest have their own variants of this for registering a fresh driver, and TyreOrderJobsTest also copies the started and toast helpers. The first-version Legacy helper already performs a login "by the first version's own calls", so the cleanest fix is to make Legacy and its constants public and have Second.login simply return Legacy.login(phone, password). Building a new shared helper in the second package would just add another copy.

Since Legacy lives in com.melratra.ucar.first and the callers are in com.melratra.ucar.second, the class and its members have to become public. After the change, Second no longer needs the LoginResponse import or the assertEquals import. I still need to check whether NetRequest, RequestListener, JSONObject and AtomicReference are used elsewhere in Second before dropping them. The started and toast helpers are now imported from AppDriver, so Legacy's own copies can go. Legacy.login should still fail on a non-zero code and return a filled UserMessage, which is the behaviour the second-version tests rely on. Tests that log in the seeded DRIVER should keep passing unchanged, and that is the check to make.